The bidder classes build their loss, win and billing notice URLs through a helper reached as `kotlin.text.r_2.l`. That name is unclear, tells a reader nothing, and does not match anything in the Kotlin standard library we depend on. The URL builders should call the ordinary, named Kotlin string-replace function instead. The macro substitution must keep producing exactly the same output: `${AUCTION_PRICE}`, `${MIN_BID_TO_WIN}` and `${AUCTION_LOSS}` filled the same way, case-sensitive. The aim is code that is readable and builds against the standard library without depending on an unclear class.

Right now `AdapterBidder` fills the ad-notice macros by nesting three calls to `r_2.l(str, macro, value, false)`. This happens only for variant 0. Every other variant returns "". The loss URL puts the formatted price into `${AUCTION_PRICE}` and `${MIN_BID_TO_WIN}`, and puts `String.valueOf(i)` into `${AUCTION_LOSS}`. The win and billing URLs put "0" there instead. The argument shape (receiver, old value, new value, ignoreCase flag) matches Kotlin's `String.replace(oldValue, newValue, ignoreCase)`. From Java that is probably reached as the static `StringsKt.replace(...)` on the `kotlin.text` facade class. So I am switching the import to `kotlin.text.StringsKt` and calling `replace` with the same arguments in the same order.

I am not rewriting this with `java.lang.String.replace`, although that is the other obvious route. Keeping the Kotlin call with an explicit `false` keeps the meaning plainly case-sensitive and the same as before. It also keeps the change mechanical. The nesting order matters only in that each substitution sees the result of the previous one. Since the order stays the same, output stays the same. The known quirk of `String.valueOf(d)` switching to scientific form below 0.001 (for example "5.0E-4") is not touched.

The same substitution appears in `MintegralBidder` and `PangleBidder`. Pangle adds a fourth macro, `${AUCTION_BID_TO_WIN}`, so those bidders need the same import and call change. The reporting classes call `kotlin.collections.u_2.e` on an array of pairs, and those calls move to `CollectionsKt.listOf` in the same pass. Other callers of `r_2` in the project still need a look.

A test should check three things. First, for variant 0, each URL builder replaces all occurrences of each macro, including repeated ones. Second, `${AUCTION_LOSS}` gets the loss code for loss URLs and "0" for win and billing URLs. Third, any other variant returns the empty string.